On devices whose system language uses a comma as the decimal separator, the revenue passed from the rewarded-ad callbacks into JavaScript comes out as something like "0,00123" rather than "0.00123". Game-side code that parses these values as numbers gets them wrong. The success and failure callbacks should always report revenue with a period separator, whatever the device locale.

In AdRewarded, both the failure path and the hide path build the JS call with String.format using a "%g" specifier for tempRevenue. They call the overload without a Locale, so the formatter takes the default locale. On German, French, Russian and similar settings, "%g" prints a comma decimal. The value is wrapped in quotes inside the evaluated string, so the JS still parses, but cc.am.showRewardAdSuccess and showRewardAdFaild receive a numeric string the game side probably cannot convert correctly. The fix that fits is to pass Locale.US explicitly to each of these calls and to import java.util.Locale.

I'd rather not switch to Double.toString or a number formatter. That would change the output shape: "%g" gives six significant digits, and JS may depend on it. Pinning the locale keeps everything the same apart from the separator. The same pattern appears in the interstitial, banner, app-open and AdMob rewarded-interstitial classes, and they all need the same treatment.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, trigger each callback, and check that the evaluated string carries a period, for example "0.00000" when revenue is zero.